The radio animals navigation test also checks the instruments screen's Next button and both of the vehicles screen's buttons. Changes to those screens can therefore break a test that is meant to be about the animals screen. It should only check the animals screen's own navigation and the instruments Back button's return to animals.

The test opens CategoryRadioAnimals and checks where its buttons lead, ending with Next going to CategoryRadioVehicles. It then opens CategoryRadioInstruments and checks both Next (to vehicles) and Back (to animals). Last, it opens CategoryRadioVehicles and checks that RadioVehiclesNext goes to animals and RadioVehiclesBack goes to instruments. Most of the second half is about routing that belongs to other screens. A change to the instruments or vehicles screen would make this test fail even when the animals screen is fine.

I'll keep the instruments Back check, because it confirms a way back into the animals screen. I'll drop the instruments Next check and the whole vehicles block. I could move those checks into tests for their own screens, but that is a separate job, and I still need to see whether that coverage already exists so nothing is lost. After the edit, the test should pin down the animals screen's own buttons and the instruments Back button returning to "CategoryRadioAnimals".